The address selection bottom sheet opens at its collapsed peek height, so the delivery form is cut off and its Save button sits out of sight until the user drags the sheet up. The sheet should open fully expanded, with Save visible right away.

Today SelectAddressBottomSheet is a plain BottomSheetDialogFragment. Its onCreateView returns a ComposeView hosting ShowDeliveryForm and never touches the sheet's behavior. BottomSheetBehavior therefore starts at its default state, which is probably collapsed at the peek height, and the lower part of the form, including Save, stays hidden below the fold. The fix I want is to set the dialog's behavior to STATE_EXPANDED in onCreateView. By then the dialog exists, so I can cast dialog to BottomSheetDialog and set behavior.state on it. I prefer this to changing the peek height, because STATE_EXPANDED simply asks for the sheet opened whole.

Expanding alone is not enough when the form is taller than the screen. Save could still be pushed out. So in ShowDeliveryForm the scrolling Column gets Modifier.weight(1f, fill = false). The content then scrolls above Save instead of crowding it out, and short forms do not stretch. A test should open the sheet, draw a frame or two, and check that the sheet is expanded and that Save lies within the window.